The save handler on the modify-time screen checks whether the start and end work times are filled in by calling an opaque method, `b()`, on the info rows. That makes the check hard to read and out of step with how the rest of the code now uses these rows. It should read clearly, with the same behaviour as before.

ModifyTimeSaveClickListener copies infoStartWorkTime and infoEndWorkTime into activity.startTime and activity.endTime via getContent(). It then calls `b()` on each row. If that returns true it shows "请选择开工时间" or "请选择完工时间" and stops before saving. From the toasts, `b()` probably means "content is empty", but the name does not say so. The info-row widget is being given a readable API: setContent replaces setValueText, setInfoContent, setSelectedContent and setSelectContent, and SaveStoreOutClickListener moves to isContentEmpty. So the fix here is to call isContentEmpty.

I keep the order as it is. Both times are read first, then the start check runs before the end check, and each check returns early. That way an empty start still only reports the start. The widget class needs a look to confirm that isContentEmpty means exactly what `b()` meant, including for null content, because initView may set null when the intent extras are missing. A test should pin the toast-and-return behaviour for each empty row, and confirm that the save goes ahead when both rows are filled.